Several test classes each define their own copy of the same player-linking helper: put an iron chain in the user's main hand, then have the user interact with the target. SharedVitalityTest, SharedInventoryTest, GroupFateTest, PersistenceAndJoinTest and ChainInWorldTest all repeat this. If the way players get linked in game ever changes, every copy has to be found and updated by hand, and they could drift apart. The tests should share one helper that mirrors how the game links players.

Right now SharedVitalityTest has a private static `link(ServerPlayer user, ServerPlayer target)`. It sets `Items.IRON_CHAIN` in `InteractionHand.MAIN_HAND` and calls `user.interact(target, MAIN_HAND)`. It uses this in three tests: two link after a tick, and one links after changing health, food and saturation to check that stats merge. SharedInventoryTest and GroupFateTest have identical copies. PersistenceAndJoinTest and ChainInWorldTest wrap the same two lines inside their own helpers: one repeats the link a given number of times, the other ticks first and then returns the chain.

I'll move the body into a static `link` on `TestHost`, since every test class already uses that class. It is static because it only needs the two players and no host state. ChainInWorldTest's wrapper needs the host to tick, but it can still call the static version. I'm not merging the wrappers into the shared helper, because the tick-first and repeat-count behaviors belong to those tests only. In this file I drop the private helper and the now-unused imports for `InteractionHand`, `ItemStack` and `Items`, and call `TestHost.link` at each site. The argument order (user, target) stays the same.

Behavior should not change. The shared helper does exactly the same two calls, so the existing assertions already pin it down. Those include the packet checks and the stat merge in `assertStats`. No new test is needed; the suites just have to keep passing.